Every paged list request in the app hardcodes a page size of 10 in its own view model, including the evaluate-order list. We want one shared page size so all list screens agree and a future change is made in one spot instead of many.

Today EvaluateViewModel builds its request with setPageNum(pageNum) and a literal setPageSize(10), and the comment beside it says the size is fixed at 10. The same literal repeats across many view models: StoreRecord, MessageDetail, AllOrder, TakeCommodity, ReserveOrder, Report, StoreApply, MyReport, Refund and FeedBack. Nothing ties these copies together, so one screen could drift from the rest without anyone noticing. The networklibrary's ResponseCode constants class is already imported by the networking layer and is reachable from all these view models, so I'm putting a PAGE_SIZE value there instead of adding a per-module helper or a field on CyyBaseViewModel. Not every paged request extends one shared request type, so a base-class default wouldn't fit anyway.

The value has to stay at 10, or current behavior changes. Some load-more logic probably compares the returned item count against the page size to decide whether more pages exist, so I still need to look for any hardcoded 10 used that way, probably in activities or adapters. The comments that say "ten" stay accurate. A test should check that every paged request still sends pageSize 10 and that pageNum advancement is unchanged.